NewScenePageViewModel picks out TLVs from gateway replies by comparing their types against bare numbers: 249 for the Z-Wave message container and 221 for the device's own public IP address. These magic numbers are easy to mistype, hard to search for, and may drift from the protocol definitions. The checks should use the project's named protocol type values, and parsing behaviour must not change.

The view model walks the TLVs in GSScMessage at two places. In the response handler, a type of 249 opens a worker-thread Realm and processes the nested Z-Wave data, and a type of 221 stores the public address when the length is at least 4 bytes. In sceneRecords, 249 again marks the container whose buffer is re-parsed as a TLVArray with TLV.VERSION.TWO. Only the comments explain the literals. The Enumerations class is probably where the protocol's variable types live, so I'll compare against Enumerations.GSS_VAR_TRANSPARENT_MSG and Enumerations.GSS_VAR_TYPE_MY_IP_ADDRESS instead of adding local constants that would duplicate them.

The risk is a mismatch. I still need to check that these constants exist and equal 249 and 221, and that their type works with getType() in an == comparison. Otherwise matching changes without any error. The inner zwaveTlv.getType() == type check takes a parameter, so it stays as it is. A test should feed sceneRecords a reply holding a type-249 container and confirm the same records come back. It should also confirm that a 221 TLV of 4 or more bytes is still stored.